Today, after a ride changes (for example, a prebooking is cancelled), the history tab still shows the stale list when the user comes back to it. Coming back from a ride's details can also jump to another tab. Each time a history page is shown, it should reload its rides from the first page, so what the user sees is current.

At present, HistoryPage runs a LaunchedEffect keyed on the page that calls fetchHistory only when pageItems is empty. So once a page has loaded, returning to it never asks the backend again, and a cancelled or changed ride stays visible. fetchHistory always works out the next page from pageItems.size / PAGE_SIZE, so simply dropping the emptiness check would append a further page, not refresh the list. I want a way to request page 0 again, with a successful result replacing allBookings and pageItems rather than adding to them. The clear should happen only inside the success branch, so a failed refresh keeps the old rows. HistoryPageScreen keeps paging onward from the end of the list as it does now.

Separately, HistoryViewModel calls setSelectedTabIndex(0) on every publish, which probably throws the user back to the first tab after the details screen. That call goes. A test should open a past ride's details, go back, and still see that ride on the same tab.